The balance screen's data source still works with the old loading contract, unlike the other session-backed screens (wallets, reports, customer details). When its session token goes stale, the transactions load does not renew it. Server errors are judged only by their message text, and the lookup step does a phone lookup rather than a session refresh. The balance screen should behave like its sibling screens: server errors classified by code, with a session-expiry code renewing the session, and cancelled and failed loads reported through the same statuses. That keeps session handling consistent across the app.

Right now BalanceRepository implements WalletLookup and TransactionSource. Its find calls activity.api.lookup, and only a FoundResult turns into a LookupFound built from id and name. Every other result, errors included, becomes LookupNotFound. Its loadTransactions issues a GET to /tenant/balance/transactions with an empty body and the caller's token. BalanceTransactions becomes LoadSuccess with the transactions and the truncated flag. An ApiError goes through SessionManager.Companion.errorFrom using only its message. A result equal to ApiProgress.Cancelled is LoadStatus.CANCELLED, and everything else is LoadStatus.FAILED.

The problem is that the session manager's flow has moved on. WalletLoader, ReportFetcher and the customer-details callback all implement StateProvider.provide, return StateResult values (StateSuccess or a SessionStatus), and map ApiFailure by its code through fromError or fromErrorCode. That mapping is what lets a session code trigger renewal. The renewal itself is the WalletLookup.find step, which on the customer screen calls refreshSession and turns a Refreshed into LookupFound(expiresIn, sessionToken). The balance repository still speaks the old vocabulary, so it can't take part in that renewal. Judging errors by message text also misses the code the manager now keys on.

I could have kept TransactionSource and put an adapter around it. But the sibling classes already implement StateProvider directly, and having two contracts for the same job is what caused the drift. So I move this class onto the same interface. provide replaces loadTransactions. find calls refreshSession and builds LookupFound from expiresIn and sessionToken, like the customer callback does. ApiFailure goes to SessionManager.Companion.fromError with its code. Cancelled maps to SessionStatus.NETWORK_ERROR and everything else to SessionStatus.GENERIC_ERROR, which are the statuses WalletLoader and ReportFetcher use in those branches. I also switch the equality check to Intrinsics.areEqual, and the call from ApiClient.request$default to ApiClient.request, which the wallets code already calls with the same argument shape.

Some things need care. The truncated flag has to stay in ScreenData so the screen can still tell a partial list from a full one. The BalanceTransactions check keeps its fully qualified name. find's parameter is still called phone even though it now receives a session token; I'm leaving the name alone here but noting it. Any caller of loadTransactions or of the old Load* types on the balance screen probably still needs a look, and so does anything else in the project still importing ApiError, FoundResult or TransactionSource.

Tests should pin down the following for provide:
- BalanceTransactions yields StateSuccess, with the truncated flag carried into ScreenData.
- An ApiFailure carrying a session code renews the session through the manager, while other codes map as fromError decides.
- ApiProgress.Cancelled yields NETWORK_ERROR.
- Any other or unknown result yields GENERIC_ERROR.

For find, tests should check that Refreshed produces LookupFound with expiresIn and sessionToken in that order, and that any other result, including a failure, produces LookupNotFound.